The device-detail load step that stores the first device and then moves on to loading its zone is declared as a raw, untyped lambda. It takes and returns plain Object and casts internally. It also writes the shared holder through a field name that does not fit the Ref.ObjectRef used elsewhere. It should take a device list and return a zone resource stream, with no casts needed by callers.

Right now DeviceDetailLoadFunction extends a raw Lambda and implements a raw Function1. Its invoke takes an Object and casts it to List. It stores the first device into deviceHolder via the field `c`, then goes on to fetch the zone from viewModel.zoneService. DeviceDetailResourceMapper reads the same holder once the zone arrives, so the holder field name has to match on both sides. I'm switching both classes to `element`, the Kotlin Ref.ObjectRef field. ApplicationTypesFunction gets the same generic treatment, so the style stays consistent across these load steps.

I'm parameterising the class as Lambda<Observable<Resource<DsZone>>> and Function1<List<DsDevice>, Observable<Resource<DsZone>>>. invoke then takes List<DsDevice> directly and returns the typed observable. That needs imports for Resource, DsZone and Observable. I'm keeping the null check on the parameter and the ordering comment: the holder must be written before the zone request, because the mapper depends on it.

Edge case: an empty list still leaves the holder null through firstOrNull. That behaviour stays as it is. A test should pin down that, after invoke, deviceHolder.element holds the first device, or null for an empty list. It should also check that the mapper pairs that device with the loaded zone.